Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, finding a view by id, the activity started last with an extra, the list-row titles and the SMS-code fetch. The copies drift in form and invite more duplication. These helpers should be shared by every test through the common test base class, so each test file can stop redefining them.

ProductTest defines a private text(a, id) that looks up a TextView in an activity and returns its text as a string. It uses it in two places: the product detail check (name, price, shop) and the booking check (sex and appointment date). ChecklistTest and PublishTest already have the same thing as an Activity.text extension. SearchTest holds started() as an internal top-level function, and ProductTest's detail check calls it too. I'm moving text, v, started, titles, later and getCode into AppTest as public members, and removing each private copy.

ProductTest extends AppTest, so I drop its helper and rewrite the calls in extension form, p.text(R.id.product_name) and a.text(R.id.user_sex). A local copy with the same signature would probably clash with the inherited member, so each copy has to go rather than stay next to it. The call to started(p, "shop_id") stays as it is and now resolves to the AppTest member. I should check whether TextView is still needed in ProductTest's imports. There is no new behaviour to test. The existing assertions on name, price, shop, sex and today's date should pass unchanged.